In BatchDispatcher, the fields that hold the host's camera state and projection are named `settings` and `state`. Those names say nothing about what the fields hold, and `state` actually stores a `Projection`. That makes refreshGroups and the tile-selection code easy to misread. It matters most around the check that clears cached meshes and builders when the projection object changes. The two fields should be named for what they hold, so anyone reading the dispatcher can tell at once which value drives tile selection and which one invalidates the caches. Behaviour must not change.

The dispatcher keeps two snapshots taken from the host while it is locked in refreshGroups. `settings` gets host.getCameraState() and `state` gets host.getProjection(). `settings` feeds group.selectTiles and the layer.isInRange(zoom) check. `state` is compared by identity with the previous value to decide whether to clear resultsByKey and groupsByKey, and it is also passed into new TerrainTileBuilder instances. The names are the problem. `settings` sits next to a field called `config` of type RenderContext, so it reads like configuration rather than camera state. `state` is vaguer still, since a camera state would be just as fair a reading. The comment about dropping caches on projection change already says "Projection", but the condition reads `state != previous`, which hides the link.

I will rename the fields after their types: `cameraState` and `projection`. That is the plainest option and matches the getters they are filled from. I could add comments to the field declarations instead, but every use site would still read poorly. The fields are private, so other classes cannot depend on them and the rename stays inside this class. I need to update every reference: the declarations, selectTiles, the snapshot and identity check in refreshGroups, the zoom range check, and the TerrainTileBuilder constructor call. I also have to watch that no local variable or parameter named `projection` or `cameraState` elsewhere in the class now shadows a field, and make sure `previous` still captures the old field value before the reassignment.

Nothing changes at runtime. The existing tests should pass unchanged, and compiling is the main check. It would still be worth having a test that a new Projection object clears the cached builders while an unchanged one keeps them.